Kinox list and series parsing gives wrong results. A results page with an earlier table can crash the list load or cut the list short. Rows after the first can show the wrong language. A series' current-episode label such as "2x01" does not match the season and episode picked from the first season's first entry. Listings should load reliably, each row should show its own language, and the episode label should match what is selected.

In the list loader, result_end is the first "</table" anywhere in the page. If any table closes before the "<td class=\"Icon\">" marker, result_end is smaller than result_start and substring(result_start, result_end) throws. I want to search from result_start instead. When result_start is -1 the substring is skipped anyway. The same pattern shows up with "</TABLE>" in the Movie4k parsers. In the row loop, language_start is probably used as the from-index for the next row's language cell, but nothing moves it forward. That means each row likely finds the same earlier language cell. Setting it to title_end at the end of each iteration fits the page order, where the next row's language cell comes after this row's title. I should still check that language_start is declared outside the loop and really is the search offset.

In the series detail code, currentEpisode is built from mCurrentSeason and mCurrentEpisode before those two are set from the "SxE" entry in mEpisode. So it formats old or default values. The fix is to move the formatting after the assignments. I don't need a new field or helper for this. The assignment still throws when no season or episode was parsed, and I'm keeping that. Tests should cover: a page with a table before the results, rows in different languages that each keep their own language, and a first episode "2x1" that gives currentEpisode "2x01".